When stopping a recording fails (nothing was recording, the message content can't be built, or the message can't be loaded), stopRecording both fires the callback's failure methods and returns false. Callers that react to the false return end up reporting the failure twice. A failure should be reported once: through the return value only, with the callback left untouched.

Right now three early-exit paths in stopRecording share one pattern. They call ErrorReporter.report(), then callback.onRecordFailure() or callback.onSendFailure(), then callback.onFailed(), and then return false. The doc comment already tells callers that false means failure, so anything that checks the return value and also listens on the callback probably handles the same failure twice. That could mean showing an error twice or cleaning up state twice. I will make the return value the single signal and drop the callback calls from those paths. I will keep ErrorReporter.report(). I will also extend the doc comment to say the callback is not called when false is returned.

The !send branch should be left as it is. The callers of stopRecording, which live in other files, still need a check so that each one handles false itself where it relied on onFailed. I am also removing the redundant entry.data = wav. createEntry(wav) probably stores the bytes already, and I need to confirm that before removing it. A test should pin down that each false-returning path invokes no callback method.